The wish list screen's fragment has grown too large. Its click handling, cart countdown callbacks and list loading are all tangled into one class, and only that class can reach the state and helpers they share. We are already breaking the search and recently-viewed screens into smaller collaborating classes. The wish list screen needs the same treatment so its listener and callback logic can live outside the fragment and still drive it. Users should see no difference: add-to-cart, quantity changes, add-all-to-cart, option dialogs, pagination and the item count text must all work exactly as before.

WishListFragment currently keeps its working state and helpers private. That covers the navArgs-backed args, the lateinit footerViewEnd, the itemCount counter, addToCart, addWishListToCart, clickCartNumber, doGetProductOptions, resetDataIndex, loadWishList and updateItemCountText. Every handler that calls these has to be written inside the fragment. That is the reason the class is so heavy. SearchProductFragment and ProductRecentlyFragment are getting the same split: their listeners become standalone classes that take the fragment as a constructor argument, as SearchProductClickListener now takes a SearchProductFragment and a kind. Code outside the fragment cannot use private members, so the wish list needs the same opening up before its handlers can move.

I'll drop the private modifier from exactly the members an outside listener or callback would need, and leave their bodies alone. I considered handing each listener a bundle of lambdas instead. That gets awkward here because the handlers read and write state as well as calling functions: itemCount is decremented per unfavourited item, and footerViewEnd is touched during loading. The lambdas would have to carry getters and setters too. Marking things internal would also work within one module. I'm using plain visibility instead to match the other two fragments, which do the same, so that all three screens follow one convention. I'm also adding an import of getCustomerCartId from the account viewmodel package. Whatever in this file ends up calling it still needs a look, to confirm it resolves the customer cart the same way the current code does.

With these members exposed, external code can break invariants the class used to guard on its own. itemCount uses -1 to mean "not loaded yet", and after that it follows adapter.data.size. A collaborator that writes it out of order would corrupt the count that updateItemCountText shows, and the share and add-all row is visible only while that count is above 0. footerViewEnd is lateinit, so any listener that touches it before the fragment creates it will throw. addToCart still has to send products with options through the option dialog, and clickCartNumber still has to keep quantities inside the range its own comment describes. These rules remain inside the methods, so callers cannot skip them, but they depend on being passed the right product and position.

Nothing in the bodies changes, so the behaviour around observeData, the countdown-driven add request and the EventBus subscription stays as it is today. The listener classes that will call these members come next. They probably follow the pattern used on the search screen: one class per role, or one class keyed by a kind value, holding a reference to the fragment. Adapter setup in the fragment will then create those classes instead of inline handlers.

Tests should pin the behaviour, not the structure. The first page load should set the count text to the number of items and show the action row only when that number is greater than zero. Unfavouriting an item should lower the count by one. A simple product's add should leave it marked in-cart with a count of 1 until the countdown fires. A product with options should open the option path and not the local count path. resetDataIndex should clear inCart, readyToCart and inCartCount. Loading further pages should still append rather than replace.